On Android 11 and newer, the location permission row on the permission screen does not work properly. Tapping it requests background location together with fine location, which the system does not allow from that version on, so background access is never actually obtained. Even so, the row can end up shown as granted. A dismissed or empty permission result also counts as granted. The row should lead users to real background location access on every supported version, and it should show the same status that the rest of the app checks.

When the location row is tapped, the code picks the permissions to request by version. At Q and above it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call. Below Q it asks for fine and coarse. The result callback of multiplePermissionLauncher treats `permissions.values.all { it }` as success and then sets item.isGranted, item.isChecked and isCheckState to true directly. The existing comment even notes that an empty map passes, because all() over no entries is true. From R onward the platform will not grant background location in the same request as foreground location, so this path is broken above Q.

I'll keep the combined request only for SDK_INT == Q, where it still works. Above Q it becomes two steps. If fine location is not yet granted, checked with context.checkSelfPermission against PackageManager.PERMISSION_GRANTED, I ask for fine and coarse. If it is granted, I ask for ACCESS_BACKGROUND_LOCATION alone. On success I won't force the flags true. The fine/coarse step succeeds without background access, and the row would then show as done too early. Instead I call the existing updatePermissionStatus(item, context), passing a setter for isCheckState, so the row reflects what the app actually checks. That helper probably requires background location on R and above, but I still need to confirm how it handles this row. An empty result map now counts as a refusal, which covers a cancelled or interrupted dialog. This change needs the PackageManager import.

Tests should run on Q, R and a later API level. On R and later, the first tap should request fine and coarse and leave the row unchecked. The second tap should request background location alone and mark the row checked only once it is granted. An empty result should clear isGranted and isChecked. Pre-Q behaviour should stay as it is.